The DropSettings drop styles (2D and Physics) have no visible effect. Dropped items still bob and spin as in vanilla. The item-entity renderer hooks are aimed at the wrong render method, so they never reach the bob and spin calls. The same kind of mismatch appears to affect the NoEly and ArmorChanger head-item features. Dropped items should rest at the bottom of their bob. 2D should face the camera and Physics should lie flat, with the item's scale applied.

The two redirects in the item-entity renderer mixin, x_x$bob and x_x$orient, currently name method_3936 with descriptor (class_1542, float, float, class_4587, class_4597, int). The descriptor is right for the item entity's render call. The intermediary name is not. The render method that calls class_3532.method_15374 for the bob and class_4587.method_22907 for the first spin rotation is method_3996. Because the name is wrong, the redirects never hook where intended, and DropSettings is effectively inert. I probably also need to check whether the mixin config treats a missed target as an error or lets it through silently.

The fix is to retarget both annotations to method_3996 and leave the descriptors, the @At targets and the ordinal = 0 on the rotation alone. I am not reworking the hooks into @Inject or a different injection point. The logic is fine; only the target name is wrong. The elytra and head-feature mixins have the same problem with method_4199, so they move to method_17161 and method_17159. A test should render a dropped item in 2D and Physics modes. It should check that the bob sits at its bottom position and that the first rotation is replaced while any later rotations still happen.